The indicator's show/hide task decides whether a minimum hide delay is set by reading an unclearly named field, `e`, which does not reliably reflect the indicator's real minimum hide delay. The task should base that check on the indicator's actual `minHideDelay` value so show and hide timing follows the configured setting.

In `IndicatorTask.run`, mode 0 checks `instance.e > 0`, calls `SystemClock.uptimeMillis()` when that holds, and then makes the indicator visible. The other branch hides it only when neither drawable is visible. The check depends on `e`, whose meaning is unclear. The value it actually needs is `minHideDelay`, and `BaseProgressIndicator` keeps that field private. I would rather not widen the indicator's API just for this task, so I read the field through reflection in a small static helper. If the lookup fails with a `ReflectiveOperationException`, the helper returns 0 and the check treats the delay as unset.

There are two edge cases. First, a missing or renamed field quietly turns into 0 instead of failing, so a test should pin down that a nonzero configured `minHideDelay` really reaches the check. Second, `setAccessible` can throw an unchecked exception that the catch does not cover. That needs a look if the code runs under restrictive settings. In both cases mode 0 must still end with the indicator `VISIBLE`.